The all-files album tab no longer builds against the current project. It still refers to the old SmartRefreshLayout package and to an adapter click field that FileAdapter no longer has. It should compile again and keep item taps and long presses working, as in the photo and video tabs.

AllFileFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh dependency now appears to provide it under com.scwang.smart.refresh.layout, so that import probably no longer resolves. The fragment also assigns its AllFileClickListener to adapter.listener. FileAdapter reads its click target from itemListener at click time, and a null itemListener makes clicks do nothing. I point the import at the new package and assign to itemListener, the same field the photo and video fragments use. I do not add an alias field to the adapter, because that would leave two names for one listener.

The generated ButterKnife binding for AllFileFragment imports the same class, so it has to change in step. Otherwise the fragment and its binder disagree on the view type. I still need to check that AllFileClickListener fits the type of itemListener. A build plus a manual check should confirm that tapping and long-pressing an item in the all-files tab reach that listener.